The mediation code hands parameters to ad network adapters through a class it borrows from an unrelated image-loading library, with cryptic field names. Adapter parameters, meaning the line item settings plus privacy consents, should be a type of the mediation adapter API itself, with readable fields, so adapter code is understandable and no longer depends on a foreign package.

Today InitializationAdapterWrapper builds a com.bumptech.glide.load.engine.s from a copy of the parameters map and DataPrivacy.a(adapterContext.context), then passes it to the adapter loader. That class lives in Glide's internal engine package, and it has nothing to do with mediation. Adapter code reads it as params.a and params.b, which says nothing about settings versus consents. Reusing it ties the adapter contract to an unrelated library and its naming.

I'm giving the mediation adapter package its own final holder with two public fields, parameters and consents. It carries the same pair of maps, so every construction site stays the same shape. Only the type and the field reads change. The new HashMap copy and the DataPrivacy call here stay exactly as they are. The type is part of the adapter API, so AdapterLoader.loadAd, the interstitial and rewarded factory interfaces, and the banner factory all change with it. So do IronSourceSettings.fromParams, the room helper g, and tests like AdEventsTest that build the parameters directly. Any other user of the Glide class still needs a look. A test should pin down that IronSourceSettings reads appKey, instanceId and the GDPR/CCPA consents from the named fields.